Two helpers in AppThemeUtil, getColor and applyTheme, carry one-line KDoc comments that only restate their names. The neighbouring helpers have no such comments. The file should read consistently, with the redundant comments gone and no change in behaviour.

AppThemeUtil is a Kotlin object of small @JvmStatic helpers. getColor wraps ContextCompat.getColor and force-unwraps the context. isGuidebookSpace compares a space's uid against SpacesManager.MAIN_SPACE. applyTheme calls applyTheme on a view when it is AppThemeThemeable. Only getColor and applyTheme have doc comments, and both say nothing the function name and signature don't already say. I'm dropping those two comments so the helpers are treated alike.

The other option would be to document every helper. That adds noise, though, and isGuidebookSpace is already self-explanatory without one. Nothing executable changes. The annotations, signatures and bodies stay exactly as they are, including the `!!` on the context. So there is nothing new for a test to pin down. Existing callers, including Java callers that rely on @JvmStatic, are unaffected. I just need the build to still compile and any documentation tooling to still pass without these two KDoc blocks.